Buying premium in the main screen records it in a different ad-state holder than the one the ad code probably checks, so ads may keep appearing for premium users. The premium and "ad is showing" state should live in one shared place that every ad path reads.

Right now, when premium activates, MainActivity saves "prefs_is_premium_active" and then sets AdState.isPremium to true. Meanwhile the ad listeners, the interstitial load callback and AdsActivity each write their "ad showing" flag into separate holders: config.Settings.adOpened and settings.Settings.adShowing. With several holders, one can say premium or showing while another, the one a given ad path probably reads, says otherwise. I am moving all of them to app.ads.Settings. MainActivity's premium write goes to app.ads.Settings.isPremium, and the AdState import goes away. I am not keeping AdState as an alias, because two writable copies of the same flag would drift apart again.

Java classes read MainActivity's fields directly, so I am marking bottomSheetDialog and injected with @JvmField. That way Java sees plain fields and not getters. I am also adding a pendingListShown field for upcoming use; its exact role still needs wiring elsewhere. Any remaining references to AdState or the old Settings classes still need a look. A test should pin down two things: after premium activation, app.ads.Settings.isPremium reads true, and isShowingAd is set when an ad opens and cleared when a load fails.